Two problems in the TCP client are worth fixing. First, when several threads send at the same moment, such as the send queue, direct callers and the heartbeat, their frames can get mixed together. That puts corrupted packets on the wire. Second, after a run ends because of a quit request, the next run of the same client still sees the quit flag set, so it stops right away. Each frame should go out whole, and a restarted client should run normally.

In the send path, sendBuffer is shared. Today it is cleared, loaded with the little-endian length and the payload, and flipped, all outside writeDataLock. The lock only guards the socket write loop. If two threads fill the buffer at once, say a data sender and the heartbeat thread through sendHP, one can clear or overwrite the other's bytes before either takes the lock. The fix is to move the whole buffer preparation inside the synchronized (writeDataLock) block, so that building a frame and writing it happen as one step. A separate lock or a per-call buffer would also work. A per-call buffer would allocate on every send, and the existing lock already means "one frame at a time". One edge case: the early return 0 for length > BUFFER_SIZE - 4 now happens while the lock is held. That is fine, because synchronized releases the lock on return.

At the end of run, isConnected, isInit and reason are already reset so the next run starts fresh. quit is not reset, so a later run probably exits its loop at once. I'll add quit.set(false) next to the other resets and update the comment. A test should hammer the send path from two threads, one sending data and one sending heartbeats, and check that every frame decodes with the right length prefix. Another test should run, quit and rerun the client and check that the second run stays up.